The view-binding classes, starting with the video player binding, expose their lifecycle methods under single-letter names (g, j, k, o). Nobody can tell which one runs bindings, reports pending work, invalidates or requests a rebind. Give them descriptive names throughout, without changing behaviour.

Today g() clears dirtyFlags under the instance lock. j() returns true while dirtyFlags is nonzero. k() sets dirtyFlags to 0x1 under the lock and then calls o() after releasing it. These are the data-binding lifecycle steps: execute bindings, check for pending bindings, invalidate all, and request a rebind. I am renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The bodies stay exactly as they are, including the lock scope and calling the rebind outside it. Writing comments to explain the letters would still leave every call site unreadable.

These methods override base-class members, so the base types and every subclass have to be renamed together. Callers need the same treatment. This file declares them without @Override, so the compiler probably would not flag one that is left behind; instead it would quietly stop overriding. I still need to check the base classes and all call sites. A test should pin the behaviour. After invalidateAll, hasPendingBindings returns true and requestRebind is called. After executeBindings, hasPendingBindings returns false.